The restore-purchases call still goes through the old static DeviceUtils app-key lookup and Java-style getters on the server response. The shared device utilities and response model are being reworked across billing and related code, and this call needs to move along with them. Restore behaviour and failure reporting should stay exactly as they are.

Today restorePurchases builds a RestoreBDReq using DeviceUtils.getAppKey(BaseApplication.instance), the user id, the fixed 1018, and comma-joined product ids and tokens. It then checks restoreResponse.getData() and getResult() == 1. On failure it passes getErrCode() or 0, and getReason() or "", written as Java-style ternaries. The app-key helper is becoming an extension on the application, imported as app.util.getAppKey. BaseRes now exposes data, Result, ErrCode and Reason as properties, and the getter calls probably no longer fit that model. The sibling deliver, delivery-manager and order-creation code is switching the same way, so this file has to follow or it drifts from the rest.

I'll call BaseApplication.instance.getAppKey() and read the properties directly. I'll replace the null-check ternaries with elvis, which keeps the 0 and "" fallbacks unchanged. A null Result still fails the == 1 comparison, so no extra null guard is needed. A test should cover four cases: success only when data is non-null and Result is exactly 1, a null Result going to onFailure, and null ErrCode and Reason reported as 0 and "". It should also check that the joined ids and tokens go into the request unchanged.